Several model classes, ShinkansenType among them, build their toString output through the shared helper PageEnumUtils. This ties simple debug strings to an enum utility class. Their toString should build its text directly, with no dependency on that helper, and the output format should stay exactly as it is.

ShinkansenType.toString currently passes "ShinkansenType(name=", name, ", trains=", trains and ")" to PageEnumUtils.joinFiveStrings. That is the only reason this file imports enums.PageEnumUtils. I am removing the same dependency from other classes too: Topics, SnsAccounts, LocalAreas, RouteReservation and others. The goal is probably to drop or shrink PageEnumUtils entirely. The simplest replacement is plain string concatenation of the same five pieces. I prefer that over adding a new local helper, because this toString is a one-liner.

The edge cases are null name and an empty or null trains list. Concatenation renders null as "null" and a list through its own toString. I expect joinFiveStrings to match, but I should confirm that in its body before it is deleted. Once the call is gone, the import is unused and goes too. A test should construct a ShinkansenType and assert the exact string "ShinkansenType(name=X, trains=[...])", including a null-name case, so the format is pinned.